In the match centre's Ball by Ball tab, a completed over's summary lists its balls in the wrong order. A ball whose text is longer than one character, such as a wide sent as "wd", also shows up with its letters reversed as "dw". Viewers need every ball in the summary to read exactly as the server sends it. The match centre test should also seed a wide to confirm this.

OversAdapter builds the over summary backwards into a StringBuilder and then reverses the whole thing. It starts with " ) ", appends each ball's text with "<br />" stripped, and adds a space after each one. Flipping the whole string reverses the order of the balls, but each ball's text gets reversed too. That does no harm for single-character balls like "1", "4" or "W", which is why the existing comment only talks about those. Any multi-character text such as "wd" comes out as "dw". My fix is to reverse each ball's text before appending it, so the final reversal puts it back the right way round. The simpler route would be to stop reversing altogether and build the string forwards. But that changes the order the balls appear in, and the existing summary's order probably depends on how the server orders model.getBalls(). So I keep the overall reversal and only correct the per-ball text. The comment needs updating to describe this, with an example that includes "wd".

For the test, FixtureSeed's ball overload that takes a JsonObject has to become public. That lets MatchCentreJobTest post a wide, with runs 0, extraType 2 and countBall "No", before the rest of the first over is completed. The test then asserts the full summary text " (  0 0 0 0 wd 1 4 ) ". This pins down both that "wd" is not mangled and where it sits among the other balls.